A rubric's action sits in a field of kDeleteCascadeWeak and may be shared by several objects, but the config store does not treat it that way. An action without its own key is stored inside its holder's record, so other objects cannot point at it. Deleting one holder takes the action with it even while others still use it. Replacing an action in an update leaves the old record behind even when nothing holds it any more. Shared actions should be stored as their own records, outlive any one holder, and be removed once the last holder lets go.

Today the walker in doPutMany makes a held object its own record only when it has a key ID or when its field names an inverse field. Anything else comes back as INLINE and is serialized into the holder's record. A fresh action put through a kDeleteCascadeWeak field therefore has no identity, and a second slot cannot refer to it. In doDeleteMany every field with pInfo.isOwned() pushes its value onto todo, and the loop deletes whatever is on todo. An action that does have a key is therefore deleted along with whichever holder goes first. On update, nothing compares the references a record held before with the ones it holds now, so an action that is swapped out stays in the store with no holder.

The first fix is in the put walker. I add !pInfo.isDeleteCascadeWeak() to the inline condition, so an object in such a field gets a key and its own record, just as an inverse-field object does. The class comment and the doPutMany comment need to say this, and they also need to describe the new delete rule.

To find out what still holds a record, I could keep reference counts in the entries. But counts would have to stay right across every put, delete, and inverse-field update, and they would go wrong without notice. A scan is easier to trust. I will write a small recordsHeld(pData, pWeak) that walks an object and collects the keys of the records it refers to. It descends into inline parts and stops at records, and with pWeak it keeps only the keys held through weak fields. On top of it, isHeld(pKeyID, pExcept, pAlsoExcept) goes over snapshot() and asks whether any other stored object holds the key. It skips the key itself and the two exclusion sets. Every check costs a full pass over the store. I accept that, because these checks only run for weak records that are being dropped or deleted.

For delete, doDeleteMany notes an owned value that is not isDeleteCascade() in a weak set, and then queues it as before. When the loop reaches a key in that set, it skips the key if isHeld reports a holder outside doomed.keySet() and todo. Those are objects that are going away, so their references should not keep the action alive. For update, I compute the dropped keys before any writes: for each batch object that has a stored entry, take the weak records of its stored master and subtract the weak records of the new version. This has to happen before the writes, or the master would already be the new version. After the writes and notify, each dropped key that still exists is checked with isHeld. Keys already chosen as orphans count as excluded holders, so a dropped record held only by dropped records chosen before it can still go. The orphans then go through doDeleteMany, which also takes care of inverse fields. One gap remains: isHeld counts any holder, weak or not. That is deliberate, because a record that a plain field still points at must stay.

The test needs a Slot class whose itsAction field is kDeleteCascadeWeak. I put a fresh item in one slot and check that it comes back with its own key. Then I share that item with a second slot. When the first slot switches to a new action, the shared item must still exist. When the second slot also switches, the shared item must be gone. Deleting the first slot must then leave exactly one Item, its replaced action having been deleted with it, and deleting the second slot must remove the last action.